In FavouritesFragment, the delete callback parameter passed to both the grid and list adapters is named `filterItem`. The name suggests a FilterViewItem, but the value is really an array of url and title. Renaming it to say what it holds would stop readers misreading the index casts, with no change in behaviour.

Both adapter branches in FavouritesFragment pass a lambda whose parameter is called `filterItem`. The lambda reads index 0 as the url and index 1 as the title, then calls showDeleteDialog with the title and a callback that runs deleteFavourite on the url. The comment above already says the adapters pass an array of [url, title] and that the indexes must match that order. The parameter name contradicts that. Because the list the adapters receive is `filterViewItems`, a reader could easily take the argument for one of those items. I'll rename it to `urlAndTitle` in both the grid and list branches, so the name states the order the indexes depend on.

I'm keeping the array rather than bringing in a small typed holder. That would mean changing both adapter callback signatures, which is more than a rename. Other fragments are getting the same kind of renaming, with RecentsFragment using `urlAndTitle` for its matching callback, so the names will stay consistent. Behaviour is unchanged. Existing tests only need to confirm that deleting still shows the right title and removes the right url.